On the lock side's Mine page, the exit button signs the user out of the REST backend but leaves the device SDK's session running. The Me tab's logout already ends that session, so the two exits behave differently and the IoT cloud still holds a live session after the user has left. The same page also shows a fixed "v2.1.5" that no longer matches the installed build or the version the update check compares. Exit should end both sessions, and the page should show the real app version.

Today the exit handler in MineFragment shows a confirmation. Its positive button removes web cookies, calls ZkApp.clearAccountInfo, and drops the Authorization header from OkGo's common headers. The doc comment says the handler then clears the lock extras, the push alias and the stored login flag before finishing every activity. Nothing in that sequence touches the device SDK. The SYSdk user session therefore outlives the exit, while the Me tab's logout does end it. I'll call SYSdk.getUserInstance().logout next to clearAccountInfo, so the whole teardown sits in one place, and update the comment to mention it. The callback bodies stay empty. The user has already confirmed and the login screen opens whatever happens, so a failed SDK logout shouldn't block the exit or show an error. The call is probably asynchronous, which means a test has to poll until the session is gone rather than check right away.

The version label has the same kind of problem. mVersion is hard-coded to "v2.1.5", and LoginActivity and MyFragment hard-code their own strings. Reading AppUtils.getAppVersionName keeps all three in step with the build. MyFragment still strips "_rc" on its side. The other screens keep their own formats: the login label keeps its space after "v", while this page has none.

There's a related gap at sign-in. If the REST login succeeds and the device SDK login fails, account info stays behind and the next start looks half signed in. LoginActivity's onError should call ZkApp.clearAccountInfo. Tests should cover three things. Exit from the lock side's Mine page lands on LoginActivity, and the IoT cloud eventually holds no session for the account. A REST-only account that fails the device sign-in leaves no session behind. The login and Me tab labels match getAppVersionName.